Video previews in the story and ad lists keep their YouTube players alive after the user switches to another tab with the bottom navigation. Their web views are never released, so they leak memory and may keep running. Leaving the screen should release every player it still holds.

Today a player is released only when its holder gets recycled: onBindViewHolder in Ad, and in the reservations list, sees an old YouTubePlayerView and calls release() before adding the new content. A player that is still on screen when the fragment's view goes away, for example after a bottom-navigation switch, is never released, so its WebView outlives the view. I'm adding each player as an observer of getViewLifecycleOwner()'s lifecycle. The player then gets torn down when the view is destroyed, which is cleaner than tracking players by hand and releasing them in onDestroyView. On recycle I remove the observer before calling release(). That keeps a dead player from piling up as an observer and from being released a second time.

Switching tabs also leaves pending Handler posts in Types_info and the reservations fragment. Those posts then run against a detached fragment, so they return early when getActivity() is null. The tests pin this down. In PostsTest, the video in the third strip child must have wasDestroyCalled after switching to navigation_home and idling the main looper. BrowseTest checks the same on a freshly bound video after switching to navigation_types_info.